Several names in the usage-logging code describe the wrong thing. A local variable holding the secret is called `apiKeys`. A counter of location updates that feeds the stop-localization log lines is called `retryCount`. Rename them so they say what they hold, because the current names mislead anyone reading or changing this code.

In UsageLogger, the flush path reads `config.secret` into a local named `apiKeys` and passes it to `UsageLogUploader` next to `apiKey`. Only their order tells the two apart, so swapping them would be easy. I'm renaming the local to `secret`. The uploader's constructor parameters are moving to `secret` and `apiKey` as well, so the call site and the parameter names match. The argument order stays secret, apiKey, host, so runtime behaviour doesn't change. The null checks stay the same, and the fallback client still runs when any of the three is null.

`retryCount` is public and used elsewhere. The Place start path resets it to 0. The location callback increments it while a log file is open. The stop path writes it into `stopIndoorLocalization` and `stopUniversalLocalization`. It counts location updates, not retries, so I'm renaming it to `locationUpdateCount` and updating every reference. A test should check that the stop line still reports the number of updates received since start, and that reset on start still happens.